The first-launch agreement dialog in StartDemoActivity can be dismissed without a choice, by pressing back or tapping outside it. The app then continues even though the user neither accepted nor refused the terms. The dialog should stay on screen until the user picks cancel or agree. Separately, the cloud screen's fragment now belongs to the home package, and the activity must reference it there.

Right now the agreement dialog is built with WholeFunctionDialog.Builder. It sets a title, the message span, the background, the icon, the left and right texts, and the runnables for each button. Nothing is set about how the dialog can be cancelled. It probably falls back to the dialog's defaults, which would let a back press or a tap outside close it without running either runnable. Refusing is meant to close every activity, and agreeing is meant to continue. A silent dismissal skips both paths and leaves the user in limbo.

The fix I want is to make the dialog modal: setCancelable(false) and setCancelOutside(false) on the builder. I'll still check that the builder actually passes these flags through to the underlying dialog. This beats overriding onBackPressed in the activity, because it also covers taps outside the dialog. A test should show that back and outside taps leave the dialog up, and that only the two buttons close it. CloudFragment has moved to the home package, so the import needs updating, while MineFragment stays in app.cloud.